The sport window analytics class no longer builds against the current sport item model and the nested event-params helper. It still uses the old nested type names for named items, editorial promos, sport content, sport events, channel programs and channel promos, and the old name of the nested-params helper method. The class should use the current names and keep its behaviour exactly as it is. It should still send the same events with the same parameters, and it should still map each kind of item to the same analytics uuid type. Sport analytics must not break or change while the model is renamed.

This class reports sport window item events. In several handlers, such as the "Sport.WindowItem.Navigated", "SportCompetition.WindowItem.Navigated" and "SportTeam.WindowItem.Navigated" paths and the similar ones further down, it takes the item's id and collection type name. It then narrows the item to a named item with an instanceof check and falls back to null when the item is not named. The navigated handlers also build the nested "_meta" parameters. They write a version map through NestedEventParams for "General.Navigated" and another through NestedIntMapWriter for "Impression.WindowItem", then pass it all to buildMeta and sendEvent. toUuidType sorts a SportItem into an EvgenAnalytics.SportUuidType. Competition and Team have their own cases. Promo, video and sport-event items are split off by a negated check that sends them to a separate branch. Channel and program items map to TvChannel.

The trouble is that the class uses names the model now calls something else. The named-item interface is NamedSportItem, not Named. The promo, video and event subtypes are EditorialPromo, SportContent and BaseSportEvent. The channel pair is ChannelProgramPromo and ChannelProgram. The helper method on NestedEventParams is putNestedParams, not put. I should confirm each new name against the SportItem and NestedEventParams sources before I edit. The fix itself is a rename wherever these names are used.

One choice is to add deprecated aliases or forwarding members in the model under the old names, so this class needs no edits. I won't do that. It would keep two names for each concept and invite new code to use the wrong one, and the only thing that needs the old names is this one class. Renaming the references here is smaller and leaves a single name for each thing.

The mapping in toUuidType needs the most care, because a rename there could quietly change which bucket an item falls into. SportPromo, SportVideo and Sport each have to become the matching new type, in the same negated condition. TvChannel and TvProgram have to become ChannelProgramPromo and ChannelProgram in the TvChannel branch. I need to check which new type each old one turned into, not guess from how the names look. It matters most for Sport versus BaseSportEvent, since BaseSportEvent may be a parent type that also covers other subtypes. If it covers Competition or Team, the order of the checks would send those items down the excluded branch. That needs a look at the hierarchy. The null fallback for items that are not named stays as it is, and so do the event names and parameter keys.

Apart from toUuidType, the edit repeats the same pattern in every handler. It swaps the named-item cast and check in each of the six handlers that narrow the item, and the helper call in each of the three navigated handlers. The argument order to putNestedParams does not change. I should check that its signature still takes the same arguments in the same order, and that buildMeta still receives the same nested map. Nothing else in this file seems to need changing, but a search for other users of the old names across the project is worth doing.

A test should pin down toUuidType. It should feed in an instance of each subtype and check that Competition maps to SportCompetition, Team maps to SportTeam, both channel types map to TvChannel, and the promo, content and event types take their separate branch. For a navigated handler, a test should record the map sent to sendEvent. It should check the event name, that the name field is filled for a named item and absent for an unnamed one, and that "_meta" holds the "General.Navigated" and "Impression.WindowItem" version entries.